The download service and its related classes call the HTTP download library through short names that are hard to follow, such as `com.c.a.c.c`, `com.c.a.a_2`, `a()` and `d`. Nobody can tell what a call does without digging. These calls should use the library's readable xUtils API (`HttpUtils`, `HttpHandler`, `RequestCallBack`). Starting, pausing, resuming and finishing an APK download must behave exactly as they do now.

`DownloadService` keeps a static map from list item number to a `com.c.a.c.c` handle. On "继续" it sets the button to "等待" and builds the download with `new com.c.a.a_2().a(...)`. The target path is `StoragePaths.apkDir` plus the filename minus its last four characters, and the two flags are true and false. It passes a `DownloadProgressCallback` and stores the handle in the map. On "暂停" it looks up the handle and calls `a()`. The meaning of these single-letter members is unclear from the code. I want them named by what they do, so I'll move to `com.lidroid.xutils.HttpUtils.download` and `HttpHandler.cancel`. I'll keep the same arguments and map keys, so resume and pause work the same way. I'll keep the fully qualified style already used here rather than add imports, which keeps the change small.

This can't be done in this file alone. `DownloadProgressCallback` and `ApkDownloadCallback` have to extend `RequestCallBack<File>` and override `onStart`, `onLoading`, `onSuccess`, `onFailure` and `onCancelled`. `MainActivity`'s self-update download has to switch too. The project's dependency on the library probably needs a look as well.

Two behaviours need checking by test. Pausing should call `cancel()` and reach `onCancelled`, which sets the button to "继续" and the state to "暂停". Resuming should continue into the same temp file. The tests should also pin down that a successful download renames `responseInfo.result`. The handle is only removed from the map in `onSuccess`, as before.